The cached horoscope data is stored as a map keyed by sign name. It cannot be read back into the per-sign horoscope data type, so the ratings shown on the horoscope screen are not restored from the cache. The cache should deserialize into the correct per-sign bean.

DataResultMapType is a TypeToken subclass. It exists so that Gson keeps the generic Map type and builds real beans for the map values instead of untyped maps. At the moment it names Map<String, DataResultBean>. HoroscopeFragment reads the "HoroscopeData" string, parses it with this token and looks up the entry under mBean.constellationName. The values in that cached map are meant to be HoroscopeDataBean. DataResultBean is what ApiRepository hands to HoroscopeActivity, and it probably has a different shape. Because the token names the wrong value type, what gets deserialized does not match what the fragment needs.

My fix is to change the token's value type to HoroscopeDataBean. I will also update the two typed declarations in HoroscopeFragment, the fromJson call and the map local, so they agree with the token. I am keeping the class name, since it is only an internal helper. Changing it would mean more edits for no benefit. Edge case: an empty or mismatched cache should still give null, so the ratings stay as they are. A test should check that a cached JSON map round-trips into HoroscopeDataBean values and that looking up a missing sign returns null.